The doctor-directory and emergency tests pass without checking enough. Their search waits can be met by the text typed into the search box, so they may not prove that the right doctor row appears. Several behaviours have no test at all: the consent screen refusing to proceed when location is off or a call is already running, the directory staying empty when the organisation has it switched off, and the emergency Video option. The emergency test also misses the location-service request and the permission prompt. These tests should pin down real behaviour so regressions show up.

Today the directory test types "Nisha" into editSearch and waits until the adapter holds one item and the screen text contains "Nisha". The Meera step waits for "Meera" and the absence of "Nisha". The screen text probably includes the search field itself. If so, the "contains" half is true the moment I type, and only the item count, or nothing at all in the Meera step, tells me the list has updated. I want the waits to require "Dr. Nisha Verma" and "Dr. Meera Iyer", the row text the list renders. The helpers in CallsTest get the same treatment, including "Dr. " + name, so both test classes agree on what a matching row looks like.

After the Meera tap the test only checks that UserAgreementActivity opens and that Session.getDoctorId() is "3011". I am keeping the consent activity from next() so I can press txtAgree on it. First I turn location off through Settings.Secure LOCATION_MODE and expect the enable_location toast. Then I call CallsTest.devices(), which probably puts the location and device state back the way a call needs it. I set Session.setIsCalling(true) and expect already_in_call. Afterwards I reset the calling flag so later tests don't inherit it.

The directory-off case goes in the same test, since the dashboard is already signed in there. I set Session.setDirectoryEnabled("0"), select the home tab and throw away the activity it starts, then select the directory tab again. That gives a fresh DoctorsListActivity, and I assert txtNoData is visible. I restore "1" at the end. Reselecting the directory tab directly might not fire a new start, which is why I go through home first.

In the emergency test, EmergencyActivity asks on start to launch a service named com.google.android.gms.location.LocationServices. That is a class, not a service, so Android starts nothing. I am asserting on that startService intent through the application shadow instead of leaving it unchecked in the queue. For Chat, Video and Phone I click the parent of the label rather than the label. The click handling probably sits on the containing view, and a bare TextView click may not reach it. Between Chat and Video I call ShadowToast.reset(). Otherwise the Video assertion could pass on the toast Chat left behind.

On the contacts screen, the first tap on callButton without CALL_PHONE should only ask for the permission. Under Robolectric that shows up as a started activity with action android.content.pm.action.REQUEST_PERMISSIONS. I assert that first and then keep the null check, so I also prove that no dial intent follows. The "Emergency desk" row depends on UserGroupContactActivity fetching contacts over the socket. That fetch currently runs in onCreate, before registerReceiver in onResume, so the "100003" answer could arrive with nobody listening. Moving SocketConnection.fetchContacts() into onResume after registerReceiver closes that gap, and this test is what exercises it.

What the tests should pin down, then: the full doctor names, including the "Dr." prefix. On consent, each refusal must produce its specific toast text. The empty-state view must show when the directory is disabled. Chat and Video must both show a "feature not available" toast of their own. The location-service attempt must be recorded, and the permission request must come with no dial intent. The tests also have to put back the global state they change: directory enabled, calling false, and device state via devices().